The web browser screen, like other activities, sets up its action bar through calls named `a(true)` and `b(false)`, whose meaning is unclear. Its injection also goes through an odd `InjectWebBrowserActivity` method. Readers cannot tell what these do. The screen should read plainly: an up/back arrow is shown, the title is hidden, and it is injected like every other activity.

In `initViews`, WebBrowserActivity binds views and installs the toolbar as the support action bar. It then calls `actionBar.a(true)` and `actionBar.b(false)`. Nothing in the code says what these calls mean. The same pair appears in VideoActivity, AccountActivity and MonitorListActivity. So I read `a(true)` as `setDisplayHomeAsUpEnabled(true)` and `b(false)` as `setDisplayShowTitleEnabled(false)`, and I switch to those names so the behaviour stays the same but can be read. `inject()` calls `InjectWebBrowserActivity(this)` on the activity component, while MainActivity moves to `getActivityComponent().inject(this)`. I use the same overloaded `inject` here.

That overload probably still needs to be declared on the activity component for WebBrowserActivity, and the old method dropped; I'll check that. `getSupportActionBar()` is dereferenced with no null check, as before, so the theme must not supply its own action bar. A test should confirm the up arrow is shown, the title is hidden, and the injected fields are set after `onCreate`.